The boss-style enemy scene class still refers to members by names the rest of the game no longer uses. Its per-frame update calls an old pre-update hook, checks the global frame count under its old name, spawns its shots through an old spawn call, and draws its behind-body and in-front effect lists under old field names. Sibling enemy classes already use the shared timer tick, the frame counter and the two timer lists. This class needs to follow the same conventions so it builds and behaves like them, with no change to gameplay or drawing order.

Right now GameScene.update() starts by calling preUpdate(), then moves its projectile, picks new waypoints, and does two things gated on the global frame number. At one interval it shifts the trail arrays by one segment and puts the current position at the head. At another it measures distances to target2 and, when the conditions hold, fires a shot through GameCanvas2.spawn. The draw path renders the background image, then a list of animations held in backEffects, then the body and trail, and finally the animations in frontEffects, returning early inside that last block.

The problem is naming drift. Classes that share the EnemySprite base, such as SceneOverlay and AnimatedActor, now call tickTimers() at the top of update() and keep their per-sprite animations in timersB, drawn behind the sprite, and timersA, drawn in front. The global tick is read as Game.frameCounter in SceneOverlay and OrbitSprite. GameScene still uses preUpdate, Game.frameCount, backEffects and frontEffects, so it no longer lines up with the base class or with Game. The shot spawn call has probably been renamed to spawnEffect on GameCanvas2 as well. I still need to check that signature, to be sure the argument list it expects matches what this class passes.

I'll change only the references and keep the logic as it is. tickTimers() replaces preUpdate() at the same point, before the projectile update. Both modulo checks read Game.frameCounter with their existing divisors and remainders. The shot goes through spawnEffect with the same arguments. The two draw loops iterate timersB and timersA. The mapping follows AnimatedActor: timersB draws before the body and timersA after it. So backEffects maps to timersB and frontEffects to timersA, which keeps the layering. I won't add compatibility aliases on the base class. Other subclasses have already moved to the new names, so aliases would only keep two vocabularies alive.

The null checks on both lists stay, because a sprite may never have had timers attached. The early return inside the front-list block stays exactly where it is. The cast to Animation and the draw(graphics, idX, idY) call are unchanged, although AnimatedActor calls drawAt on the same lists. I should confirm that Animation still has draw with that signature, or this class will fail to build in a new way. The trail arrays and offset tables are untouched.

For verification, the main point is that the class compiles against the current base and Game. Beyond that, a check should pin down three things. Trail shifting and shot firing must still happen on the same frame residues, driven by Game.frameCounter. Animations in timersB must render under the sprite body and those in timersA over it. Timers must advance once per update, through tickTimers(), before the projectile moves.